Data requests built on BaseDataRequest currently declare their fetch methods (get, rawRemote, remoteLocal) as throwing Throwable, and the async listeners carry only the result type. Because of this, callers cannot tell from the types what kind of failure to expect. They have to catch Throwable, which also sweeps up Errors, and listener error callbacks get no precise type. The aim is for each request, starting with the channel update info request, to say which failure type it raises and hands to its listeners, here Exception. The rest of the request classes need the same treatment.

Right now ChannelUpdateInfoRequest extends BaseDataRequest with a single type argument, List<ChanelUpdateInfo>. Its get, rawRemote and remoteLocal all declare throws Throwable. Its asyncGet overloads and asyncRemote take AsyncFlowListener and AsyncListener, which are parameterized only by the result type. get delegates to localRemote. rawRemote ignores the list it is given and fetches again. remoteLocal wraps the fetched list the same way on both branches. None of that behaviour needs to change. The problem is the typing: Throwable is wider than anything these fetches realistically throw, and it forces every caller to catch it.

The base class, AsyncListener and AsyncFlowListener are probably gaining a second type parameter for the error type. So I am changing this class to extend BaseDataRequest<List<ChanelUpdateInfo>, Exception>, and I am threading Exception through the listener parameters of asyncGet and asyncRemote. I am also narrowing the three overridden fetch methods to throws Exception. Narrowing is legal for overrides, so it works whether the base declares the error type generically or leaves it as Throwable. I am keeping the method bodies exactly as they are so that only the signatures move. An alternative would be to leave Throwable in place and rely only on the generic, but then the type argument and the method declarations would disagree.

The same edit is needed in every other subclass: DeviceLanguageRequest2, SetAlarmOutputRequest, DoorParamRequest, WirelessDialCapRequest and the rest. The ChannelAsyncFlowGetTask and ChannelAsyncGetTask helpers must also accept the two-parameter listener types, and that still needs checking. One thing to confirm is that fetchChannelUpdateInfo throws nothing beyond Exception. If it declares Throwable, this class will not compile. Tests should check two things: a failure from the fetch reaches the listener as an Exception, and successful results are unchanged.